The personal-data submission in PersonalDataPresenter takes a generic user-info request type. That type doesn't clearly match what the member-update endpoint expects from the personal data screen. Submitting personal data should use the request model the API service declares for that update, so the presenter and the service agree on one type.

Right now submitPersonalData takes a UserInfoRequest. It reads the token from UserInfoManager and returns early if the Retrofit client, the view or the token is missing. Otherwise it passes the request straight to ApiService.updateMember. The API service interface is being reworked alongside this, and it now imports app.request.PersonalDataRequest. So updateMember is probably declared with that type, and the presenter's parameter has to follow or it won't compile. I'm changing the import and the method signature to PersonalDataRequest and leaving the guard checks and the observable chain as they are. The parameter name userInfoRequest can stay for now, even though it no longer matches the type.

Every caller of submitPersonalData, most likely the personal data activity or fragment, has to build a PersonalDataRequest instead. I still need to check whether UserInfoRequest is used anywhere else before touching it. I also need to confirm that the new request carries the same fields the endpoint expects. A test should confirm that a filled PersonalDataRequest reaches updateMember unchanged, and that a missing token still skips the call.